The acknowledgements screen reads its bundled acknowledgements data from assets, but the stream it opens is never closed after the data is parsed. Each visit to the screen leaks an open asset stream. The file should be released once the list has been read, whether parsing succeeds or fails.

Right now getDataFromJson opens "acknowledgements_data.json" from assets and wraps the InputStream in an InputStreamReader. It hands the reader to Gson together with a TypeToken for a List of FSAcknowledgementsAdapter.Acknowledgement and returns the result. Nothing ever closes the reader or the stream underneath it. If Gson throws, the stream is left open, and on the normal path it stays open too. I want the reader declared in a try-with-resources. Closing the InputStreamReader also closes the asset InputStream, so one resource is enough. The return inside the block still works because the close runs before control leaves the method.

I'm choosing this over an explicit finally because it is shorter, and because it keeps an exception thrown by close as a suppressed exception instead of letting it mask the parse error. The method already declares IOException, so a failure on close passes to callers the same way an open failure does. The TypeToken and its comment stay unchanged. Any test only needs to confirm that the list still loads.